In HRCollectionActivity, three calls to WebServiceClient.requestServiceMessageList have the service-name string wrapped onto its own line at column zero. This breaks the indentation and makes the calls hard to read. Each call should sit on a single, properly indented line, with no change in behaviour.

The delete, accept-all and accept-some request methods each end by calling WebServiceClient.requestServiceMessageList(this, ...). In each one the argument list breaks after "this,", and the service name ("DelCollectMessage", "AcceptAllCollect" or "AcceptSomeCollect") starts at the left margin. The break probably came from some earlier reformatting. Java doesn't care about the line break, so the code compiles and runs the same either way. The problem is only readability: the service name, which is the most important argument, is the hardest one to spot.

I'll join each call onto one line at the indentation of the surrounding method body. I won't touch the arguments, their order or the string values, since these names probably have to match server operation names exactly. Nothing else in this file needs to change. No new test is needed beyond checking that it still compiles and that the three request paths still send the same operation names.